In the click listeners, calls to static members of singleton objects like AnalyticsLogger, SettingsStore and AdConfigLoader are wrapped in pointless local INSTANCE variables and bare getClass() calls. The handlers should read cleanly and behave exactly as before, so the real work in each branch stands out.

In the MultiClickListener branch that opens a web view from MainActivity, the code copies AnalyticsLogger.INSTANCE into a local and calls getClass() on it. Then it calls the static AnalyticsLogger.logEvent(map, format) anyway. The local is used only for that getClass() call, which acts as nothing more than a null check on a singleton that is probably always set. The same pattern appears in the other listeners: getClass() right before SettingsStore setters, before AdConfigLoader.searchSlot and manageSlot, and before AnalyticsLogger.logEventWithParam. I'm removing the local and the getClass() call everywhere, not keeping a more readable null check, because these singletons are probably never null and a check adds nothing.

Where the code still calls instance methods through a local, as with settingsStore.setAdEnabled, I keep that local. Only the now-unused locals go, such as analyticsLogger and adConfigLoader. Order does not change: the format string, the map built from AppState.iconIndex + 1, and the logEvent call still run as before. A test should check that this branch still opens the web view and logs one event with the icon index plus one.